The world-rule tests build their terrain with the same nested loops again and again: the pool, the shark's shallow shelf, the walrus's island, the snail's wall and the antilope's step. Each copy uses slightly different bounds, some inclusive and some exclusive. That makes the terrain hard to read at a glance and easy to get off by one when a new test is added. I want each piece of terrain set up in one readable line, as a box given by its two corners. Every test should build exactly the same blocks as it does today.

Right now the test class has a `pool` helper that sets water from y `64 - depth` up to 63 over a square of the given radius. Four tests then write their own triple or double loops to place stone. The shark test lays a shelf over x 21510 to 21520, z −20 to 20 and y 52 up to below 62. The walrus test puts a five-by-five island around x 22000, from y 58 up to below 64. The snail test builds a one-block-thick wall at x 22503, y 64 and 65, z −3 to 3. The antilope test builds a step over x 22803 up to below 22810, z −4 to 4, y 64 and 65. The loops mix `<=` and `<` and mix absolute coordinates with offsets. To know what a test stands on, a reader has to work through each loop.

The cause is plain repetition. There is no shared primitive for "set this block everywhere in this box", so every test reinvents one. I'll add a private static helper that takes two corners and a block (`class_2248`) and fills the box with `method_9564()` of that block, both corners included. Inclusive corners match how Minecraft's own fill command thinks about boxes, and they read naturally as "from here to there". `pool` becomes a single call to the helper with water, and each test's loop becomes one call with stone. The test comments about the shelf and the island stay beside those calls.

I considered giving the helper a centre and radius like `pool` has. Only the walrus island is centred, though, and the shelf, wall and step are all off-centre rectangles, so corners fit more of the callers. I also considered keeping exclusive upper bounds to mirror the old loops. Mixing conventions is exactly what makes the current code error-prone, so I'm converting everything to inclusive.

The main risk is in translating the bounds, so I'm checking each one. The pool goes from `x - radius` to `x + radius`, `64 - depth` to 63, and `z - radius` to `z + radius`. The shelf goes from 52 to 61 because the old loop stopped below 62. The island runs 21998 to 22002 and −2 to 2 on x and z, and 58 to 63 in height. The wall is x 22503 on both corners, 64 to 65 and −3 to 3. The step's x runs 22803 to 22809, with 64 to 65 and −4 to 4. One subtle difference is iteration order: the old pool loop went x, z, then y, while the helper goes x, y, z. The final block states are the same. Only the order of the individual `setBlockState` calls changes, and whatever neighbour updates they trigger probably don't matter for a filled box of water or stone. That still deserves a look if a test starts behaving differently.

Nothing outside this test class needs to change, and I need the `class_2248` import. The helper is private and static like `pool`. It calls `world()` the same way, so it shares whatever world setup the tests already rely on.

For verification, the tests themselves pin this down. The shark must still favour spots at least four deep, which depends on the shelf's height, and the walrus must still reach water and climb out onto the island. The snail must climb a two-high wall, and the antilope must clear the two-block step while the roe deer does not. If any bound were off by one, such as a three-high step or a missing shelf layer, these assertions would probably shift. So the tests passing unchanged is the check that the terrain matches what it was before.